The app theme picks its image placeholder drawable from hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing about which drawable is meant. The theme should refer to the placeholder drawables by their resource names.

Today YjAppTheme calls isSystemInDarkTheme() and builds an ImagePlaceholder from a literal integer in each branch. Generated resource IDs are not stable across builds, so a literal can end up pointing at some other drawable, or at nothing, with no compile error. The header view's dimension and color lookups have the same problem and are getting the same fix. The clean solution is to use the generated R class: import jp.co.weltalin.android.yjtop.R and pass R.drawable references. Keeping the numbers and adding a comment would not remove the fragility.

The part to check is the mapping. The dark branch is to get net_thumb_react_lightgray and the light branch net_thumb_react_darkgray. I still need to confirm these names match the current literals, so that neither theme's placeholder changes. A test should pin down which drawable each theme branch supplies.